The session accessors for the signed-in user's nickname and for storing the login token carry an unexplained "2" suffix. Every screen that builds a "self" entry for the pair-selection flow, and every report that fills in the nickname placeholder, calls these odd names. I want them to use the plain names instead, with no change in behaviour, so the session API reads clearly and new code does not copy the suffix.

In this navigator, the "rml001" branch and the branch that opens the selection screen with the "rms" tag both build a FriendEntity from the session's self data. They take the name from UserSession.getNickname2(), and the comment above the first branch names that method too. The same pattern appears in HomeDeepReportAdapter, LookBack2020DeepReportAdapter, RunningNoteFragment, DoublePersonSelectActivity and TarotCardExpandLayout. The test helpers ApiCallTest and Wisher call setToken2. The plan is to rename these on UserSession to getNickname and setToken, then update every caller, including the comment here, so nothing still points at the old names.

The rename has to keep behaviour exactly as it is. TarotCardExpandLayout calls length() on the returned value, so a null return would already crash there. I still need to check whether UserSession already has a getNickname or setToken with different meaning that would clash. I am not keeping the old names as deprecated aliases, because two names for one thing is the confusion I am trying to remove. A test should confirm that the entity passed to DoublePersonSelectActivity for both tags carries the session nickname, and that the token helpers in the tests still sign in.